When editing a live course introduction, deleting every existing image collapses the image grid to zero height. After that, newly picked images never appear because the grid stays collapsed. Deleting the last existing image should hide the grid, and picking new images should show them again.

Today the delete handler removes the entry at the given position from thumbImageLists. It then checks mImageAdapter, the picked-images adapter, to decide whether to set rlvImage's height to 0. That is the wrong adapter. In this flow the grid shows addImageAdapter's existing images, so the collapse should depend on addImageAdapter being empty. When images are picked, the code swaps rlvImage over to mImageAdapter, but it never resets the height. A grid that was collapsed earlier stays at 0 height and the picked images stay hidden.

I'll switch the emptiness check to addImageAdapter. In the branch that sets mImageAdapter, I'll set the layout params height back to WRAP_CONTENT and call requestLayout. Resetting the height where the adapter is swapped is simpler than tracking a collapsed flag. A test should cover two things. First, removing the last existing image collapses the grid. Second, then picking images makes the grid visible with the picked images in it.